The blogs articles fragment builds its view binding by calling ViewDataBinding.inflateInternal directly, an internal entry point of the data binding library that app code should not depend on. It should inflate its layout through the supported public data binding API, with the same parameters and no change in behaviour.

In onCreateView, BlogsArticlesFragment inflates R.layout.fragment_blogs_articles with inflater and container, attachToParent set to false and a null component, using ViewDataBinding.inflateInternal. It then casts the result to SlideshowFragmentBinding and stores it. inflateInternal is meant for generated binding classes, not for callers, so it can change or go away in a library update. DataBindingUtil.inflate accepts the same five arguments, so I can switch to it without touching the cast, the null check or the getRoot call. I need to add the DataBindingUtil import. The ViewDataBinding import can stay, because the file may still reference it elsewhere.

The same swap belongs in the other fragments that call inflateInternal, such as CommunityFragment and WorkshopsItemsFragment. Each one keeps attachToParent false. A test should check that the view created for this fragment still produces a SlideshowFragmentBinding whose root is not null and that has not been attached to the container.